The table create and drop helpers on ApproveDao are named `a` and `b`, which tells callers nothing. The same holds for the sibling DAOs. They should read as `createTable` and `dropTable`, matching the other DAOs in the package, so schema setup and reset code is clear and consistent.

ApproveDao exposes two static helpers. `a(SQLiteDatabase, boolean ifNotExists)` builds and runs the CREATE TABLE for 'APPROVE', and `IF NOT EXISTS` makes a repeated creation a no-op. `b(SQLiteDatabase, boolean ifExists)` runs DROP TABLE, which also drops IDX_APPROVE_BILLID. The bodies are fine. The only problem is that the single-letter names hide what the methods do. The new BankInfoDao and BankCitysDao already use `createTable`/`dropTable`, and AppConfigDao and BankBranchesDao are being renamed the same way. Keeping `a`/`b` as deprecated forwarders would only keep the confusing names around, so I rename in place and leave the signatures and SQL untouched.

Anything that calls `ApproveDao.a` or `.b` has to switch to the new names. That is probably the DaoMaster's bulk create/drop routines and any open helper's upgrade path, and I still need to check them. The compiler will flag any caller I miss. A useful test creates the table with `ifNotExists` true twice without error, then drops it with `ifExists` true twice.